The cart screen contract still declares its event streams with the cryptic type `j` from `io.a`, and it takes a cart item type that no longer matches the cart entity. It should expose standard RxJava `Observable` streams and the current cart item type, so that it lines up with the migrated cart model.

CartWidget declares refreshEvents, deleteRequests and countRequests as returning `j<…>`, imported from `io.a`. That type is unclear to anyone reading it. The cart model and its implementation are moving to `io.reactivex.Observable`, and other widgets such as the message center, search and user screens are moving the same way. If this interface keeps `j`, the presenter that wires the widget streams to the model would mix two stream types. So the three stream methods become `Observable<Object>`, `Observable<String>` and `Observable<CartItemUpdate>`. showCartList changes to take `List<CartListResult.CartItem>` in place of the old `Data` element type, which probably follows a rename inside the CartListResult entity.

The callback methods onDeleteFinished, onCountChangeFinished and onRefreshFinished keep their signatures. Every class that implements CartWidget still needs a look. It must switch its return types and the element type of the list it renders, and the presenter consuming these streams needs the same check. A compile of the cart package is the main check. A presenter test should pin down that a delete request carrying an id reaches deleteCart, and that each count update reaches updateCart.